When a user rates a book, the stored rating date comes back wrong. It is written as seconds plus a two-hour offset, but the code that reads books treats it as milliseconds, so the rated-on date shows nonsense. It should record the actual moment of rating.

When a rating is saved, the update on SyreliaContract.Books sets "date_rated" to System.currentTimeMillis() divided by 1000 plus 2 * 3600. That gives seconds since the epoch, shifted two hours forward. Its own comment gives the example that 1,700,000,000,000 ms is stored as 1,700,007,200. The reader, getBooksForCursor, probably interprets the column as milliseconds. If so, a value around 1.7 billion turns into a date in January 1970, and the two-hour shift puts even the seconds figure off from real time. I will still check getBooksForCursor to confirm it reads milliseconds.

Changing the writer is better than changing the reader. The reader already uses the unit that System.currentTimeMillis() and java.util.Date use. Keeping an offset that looks like a timezone hack would make stored values depend on something that is not time. I will store the raw System.currentTimeMillis() and update the comment to name the unit. Rows already written in the old form stay wrong until they are rated again, so I should decide whether a one-off migration is worth it. A test should rate a book and check that the stored date_rated falls within the clock values taken just before and just after the call, in milliseconds and with no offset.